Exporting a table to a file that already exists tacks the new export onto the end of the old content, so repeated exports pile up duplicate copies of the table. Each export should leave the file holding exactly one filled template, replacing whatever was there before.

Right now the export opens its target with a FileOutputStream in append mode (the second argument is true), wrapped in a UTF-8 OutputStreamWriter and a BufferedWriter. The comment even says this is on purpose: existing content is kept and the filled template goes after it. So when a user exports to the same path twice, the file ends up with two full copies of the table. This is almost certainly never what the user wants from a table export. The fix is to open the stream without the append flag, which truncates the file. I keep the surrounding code unchanged: the encoding, the try-with-resources, the creation of theDir when it is missing, and the use of getTableProvider and TableCellHTMLTextProvider.

I could delete the file first or write to a temporary file and rename it. Truncating on open is simpler and matches the existing structure. The case of a missing file behaves the same either way. A test should export the same table twice to one chosen file and check that the content holds exactly one copy of the template. It should also check that text already in the file beforehand is gone. I also need to fix the comment so it describes the overwrite.